The TV strip's preview playback breaks and leaks. Each row creates its own player, but only the newest one is tracked, so older players are never stopped or released. Once the preview is released, through a tap, the activity pausing or being destroyed, or the home screen's own check, the next bind or callback still reaches for the dead player. That can fail or crash when the user scrolls back or returns to the screen. I want one preview player at a time. It should play in the row that was bound last, be fully released when playback moves away, and come back cleanly afterwards.

Right now the static `TVHoriAdapter.player` is overwritten in every `TVHoriViewHolder` constructor, and each holder attaches its own new instance to its `PlayerView`. Only the last instance can ever be reached. Every earlier player stays bound to its own view and is never stopped or released. `onBindViewHolder` then calls `buildMediaSource` on whatever the static currently holds, which is the newest holder's player and not necessarily the one on the row being bound. So the stream can be prepared on a player the bound row doesn't display.

The release paths make things worse. The click handler, the `MainActivity.listener` callbacks `onPause` and `onDestroy`, and `HomeFragment.check` all call stop and release. None of them clears the field afterwards. The next bind, or a second callback such as pause followed by destroy, then works on a player that has already been released. That is the likely source of the crashes after returning to the screen.

One fix the code invites is giving every holder its own player for good. I reject that because it keeps many decoders alive and only one can ever be released. Another is releasing the old player before each holder overwrites it. That still leaves earlier rows' views pointing at a dead player, and bind would still prepare a player that isn't on the bound row. Instead I treat null as meaning "released". The holder creates a player only when none is alive. Bind also creates one when the field is null, then sets it on the bound row's `playerView` before building the media source, so the player follows the row bound last. Every release path checks for null first, then stops, releases and sets the field to null. This makes repeated releases harmless.

`HomeFragment.check` already checks for null before releasing, but it also has to clear the field, or the adapter will reuse a released player. While I'm in that file, its background probe calls `getActivity().runOnUiThread`, and that can be null if the fragment has detached, so I guard it too. Tests should check four things: after any release path the field is null, and the next bind creates a fresh player; pause followed by destroy, or a tap followed by pause, doesn't throw; the bound row's `PlayerView` holds the current player; and binding several holders never leaves more than one live player.